The record player screen is hard to read. Its local variables have names that say nothing. In onPrepared the current position and the total length, both in seconds, are called i and j. In toggleControls the two animations are localAnimation1 and localAnimation, and one of them is declared with a fully qualified type while the other uses the short name. The screen size values carry an m prefix, as if they were fields. I'd like descriptive names, and the two animation declarations written the same way. Behaviour must not change. This fits the wider naming cleanup going on across the app's activities.

In onPrepared the activity starts the player and computes two whole-second values. Both are rounded up: any remainder in milliseconds adds one. The first comes from getCurrentPosition and is stored in i. The second comes from getDuration and is stored in j. It then sets durationSeconds, clamps i so it is no greater than j, sets the seek bar's max and progress, and fills nowTimeText and totalTimeText through formatTime. The logic is fine. With single letters, though, anyone reading has to trace back which value is the position and which is the total, and the clamp comment only makes sense once that is clear.

I'll rename them positionSeconds and totalSeconds. Those names carry the unit, which matters because the raw player values are milliseconds and durationSeconds already uses the same suffix. I'll keep them as locals and leave the assignment to durationSeconds alone. Folding the rounding into a helper is tempting, since the same rounding is done twice. It would still be a structural change, and I want this pass to be a pure rename. Every comparison, the modulo check, the clamp direction and the order of the setter calls stay exactly as they are.

toggleControls loads slide_out_top when hiding and slide_in_bottom when showing, sets each to 300 ms, and starts it on controlBottom. The hide branch declares its animation as Animation. The show branch spells out android.view.animation.Animation, which is odd next to the short name a few lines above. The short form already compiles in the hide branch, so the import is there, and dropping the qualifier is harmless. Naming the animations slideOut and slideIn also makes the two branches read in step with their resources. The visibility order must not change: GONE after the slide-out starts, and VISIBLE before the slide-in starts. The existing comment explains that the slide-in would draw nothing otherwise.

In the letterbox sizing code, mScreenWidth and mScreenHeight are plain locals read from DisplayMetrics. The m prefix suggests they are member fields, which they aren't. screenWidth and screenHeight fix that. The margin formulas in both branches keep their operand order, because integer division makes the order of multiply and divide matter. I should also check that nothing else in the method shadows or reuses these names.

The same kind of cleanup is happening in the alarm and doorbell activities and a few other places, where short names like ta become slideIn. I'll match that vocabulary so the codebase stays consistent. None of these names leave their method, so no callers need to change.

A test can't tell the names apart. What it should pin down is that behaviour is the same. For a mocked player with a position of 1500 ms and a duration of 2000 ms, the seek bar max should be 2, the progress 2, and durationSeconds 2. If rounding up makes the position larger than the total, progress should be clamped to the max. Toggling controls should still flip controlBottom between GONE and VISIBLE. Beyond that, a successful compile plus a quick manual run of playback and control toggling should be enough.